Several Android framework calls in the app pass bare integers where named framework constants exist. Examples are the flag given to getApplicationInfo, the mode given to getSharedPreferences, notification flags and priorities, and permission-result checks. Readers have to look these numbers up or rely on side comments. They should read as the documented constants, and behaviour must not change.

In the application class, the meta-data lookup calls getApplicationInfo with 128. The language preferences are opened with getSharedPreferences("AppLangPref", 0), and only a trailing comment says that 0 means private mode. Both values equal framework constants: 128 is PackageManager.GET_META_DATA and 0 is MODE_PRIVATE. Using the names keeps the compiled behaviour the same while the intent becomes readable. MODE_PRIVATE is inherited through Context, so it can be used unqualified here. PackageManager needs an import, and the redundant comment can go.

The same cleanup belongs elsewhere so the codebase is consistent. The "SaveOn" preference reads and writes in the ad classes get Context.MODE_PRIVATE. The permission checks in MainActivity compare against PackageManager.PERMISSION_GRANTED instead of 0. The notification builder gets Notification constants for the auto-cancel flag, DEFAULT_ALL and the high priority in place of the raw literals. I leave the unclear builder method names alone. Every substitution has to keep the exact numeric value, which is why a test or review should check just that: same preference files, same meta-data read, same notification flags, and no change in behaviour.